When the player exits, a clarity is remembered for a video episode only if it differs from the global default. If the user later switches back to the default clarity, the old per-episode choice stays saved and gets reapplied. The saved choice should follow what the user last picked.

On exit, PlayerActivity reads the current clarity from mPlayerWidget.getPos() and compares it with DataManager.getInstance().getClarity(). Only when they differ does it write a movie-log entry, keyed by video id plus "clarity" plus series. When they match, nothing is written under that key. So an entry saved in an earlier session survives, and the stale value probably wins when the episode is reopened.

I'll add an else branch that writes -1 under the same key, so a match with the default clears any earlier override. That is simpler than adding a remove method to SharedPrefHelper, which I haven't checked exists. The code that reads this key still needs a look to confirm it treats -1 (or any negative) as "use default" and not as an index. A test should set a non-default clarity, reopen, switch back to default, exit, and check that the next open uses the global default.